The older upload services need two small checks that the shared helpers in UtilMethods do not offer yet. One is whether a "false" upload reply that carries a message should stop the lead from being sent again. The other is whether a reply text is JSON before it is parsed. Without these, those services cannot run and may resend leads the server has already answered.

The companion of UtilMethods holds small predicates such as proceedWithNewFlow, which always returns true. Nothing there yet tells the older upload path whether a failed reply is final or whether a body is JSON. The newer LeadsUploadManager treats every "false" reply as synced. For the older services, the rule I want is narrower: a "false" reply with a non-blank message counts as the server's last word. A blank or null message leaves the lead to be retried. I'm putting both checks here, in the companion of UtilMethods, while the helpers opened up alongside them stay where they are: baseURL in WebServicesCall and mergeJSONObjects in Util. This avoids parsing inline in each service.

For JSON detection I try JSONObject first and then JSONArray, each inside runCatching, so a parse failure gives false instead of throwing. A null, empty or plain-text body should give false. Probably JSONObject and JSONArray still need importing in this file; I'll check. Tests should pin a few cases. For the JSON check: a null body, "" and "   " give false; an object and an array give true; non-JSON text gives false. For the message check: a null, empty or whitespace-only message returns false, and a real message returns true.